The test-history screen still imports helpers from outdated locations and drives the status bar through a class and methods with unclear names. The other activities are moving to the shared common packages and the standard immersion-bar library. This screen should follow suit so the project builds against one set of helper classes and stays readable.

Right now ActivityTestHistory pulls ApiClient, BaseListAdapter, AppPrefs and ToastUtil from packages the rest of the exercise code no longer uses. Its initImmersionBar builds the status bar through u300788o_2 and methods whose names say nothing, so it is unclear what they do. The sibling activities are switching to ApiClient under base.app.core.WordGroupItem, AppPrefs under app.base.common.util, BaseListAdapter and ToastUtil under common.app.core, and com.gyf.immersionbar.ImmersionBar. If this screen keeps the old imports it will probably stop compiling once those packages go away, and it will read differently from its neighbours.

I will point the imports at the new packages and rewrite initImmersionBar the way the other activities do: ImmersionBar.with(this), titleBar on R.id.toolbar, statusBarDarkFont(true), then init(). The behaviour should stay the same: dark status-bar text and padding under the toolbar. I still need to check whether any adapter in this file extends BaseListAdapter raw and now needs a type argument, as happened in ActivityExercise2. The ExerciseInfo and AppData imports stay as they are. A test should build the module and open the history screen, checking toolbar spacing and status-bar font colour.